When a user picks a photo from the gallery while the video editor is waiting for one, nothing reaches the editor's renderer. The load step that should fetch the photo's bitmap and hand it to the presenter's renderer is not part of the build. Also, PreviewFrame treats kind 12, the body that delivers that bitmap, as an unbuilt kind and throws "unbuilt kind 12" if it ever runs. The picked photo's bitmap should be loaded and passed to the renderer through the presenter's scope, so this gallery-to-editor path works end to end.

Today PreviewFrame routes variants 1, 11, 12 and 13 to an IllegalStateException in both resumeBody and create. Their bodies sit in the unbuilt-kinds file because nothing built them and they needed members that did not exist. That has changed. The gallery callback builds LoadFramesCoroutine kind 9, and kind 9 loads the bitmap for the FacePhotoContainer's photoUrl and then launches a PreviewFrame with variant 12 in presenter.presenterScope. So variant 12 is no longer unbuilt. If it stays on the throwing branch, every photo pick in that mode crashes.

I am moving the kind 12 body and its create branch back into PreviewFrame verbatim and keeping 1, 11 and 13 where they are. Rewriting the logic inline in LoadFramesCoroutine would be the other option, but that would break the pattern of one body per variant that this class uses. The body calls throwOnFailure on the result, casts first to a nullable Bitmap and second to VideoEditorPresenter, and calls renderer?.onBitmapReady only when the bitmap is non-null. A null bitmap from a failed load, or a null renderer, both quietly do nothing. create keeps the argument order (Bitmap?, VideoEditorPresenter, FacePhotoContainer?) and passes 12 explicitly. Without the explicit 12, the rebuild would probably fall into the whiten-LUT default. VideoEditorPresenter needs a public renderer field, and the class KDoc drops 12 from its list of unbuilt variants.

A test should resume a variant 12 frame with a bitmap and a presenter whose renderer records calls, and check that onBitmapReady gets that bitmap. Another test should check that a null bitmap makes no call. create should return a frame that still runs body 12. Variants 1, 11 and 13 should still throw.